On the home tab's health page, tapping the insulin-injection or blood-glucose card does nothing. The cards should open the injection data page and the glucose hub for the current patient. The UI tests should reach those pages the way a user does, so the tap path itself is covered.

In `HealthDataFragment`, `initEvent` is empty, so the health cards have no click handling. The glucose-hub tests paper over this. `GlucoseCreateProgramActivityTest`'s `hub()` and its sibling tests jump straight to "/glucose/GlucoseDetailsActivity" through ARouter. They then wait for `GlucoseDetailsActivity` with "待创建" visible. The injection tests do the same with `IModuleUrl.Qselink.InjectionDataActivity`. Nothing ever exercises a real tap.

I'll set an item-click listener on the view model's adapter. Injection items are type 1, so they route to the injection page, and everything else routes to `GLUCOSE_DETAIL_AC`. Both target pages read the current patient, so no extras are needed. The card's own "创建方案" button keeps its own click. In the tests I'll drop the direct ARouter calls rather than keep them next to the tap. The shared helper `MeterHome.openHub` clicks "健康数据", then "血糖", and waits for the same condition. Each `hub()`, including this file's, calls it, and the ARouter import goes.

`HomeFragmentTest` should also pin both taps: injection data showing the patient, and glucose showing today's date.